The static service accessor is still called through the old AppServices2 holder in many places, including the restriction alert routing and deep-link handling. Callers should use the single App2 accessor everywhere so there is one consistent entry point for the playback service, profile and app versions, data manager and app instance. Alerts and shuffle screens must keep behaving as they do now: shown over the current activity when one exists, and dropped when none exists. This keeps the codebase uniform and avoids two parallel ways to reach the same services.

Right now RestrictionAlertRouter reaches its services through AppServices2. It gets the current activity from getPlaybackService(), and for the background-listening case it checks the subscription and summary through getProfileVersion() and the customisation flag through getAppVersion(). Other classes are being moved to App2 at the same time, including DeepLinkProcessor, TrackDownloadTask, PersonSuggestionsFactory and ServerAvailability. To be consistent, this router should switch its import and every call site to App2, keeping the same getter names so nothing else in it changes.

I'm keeping this as a plain rename of the holder and not adding a local wrapper or injecting the services. The other files besides ServerAvailability do the same straight swap, and injection would change the router's static shape for no gain. The early-return paths stay as they are: if getCurrentActivity() is null, the alert or screen is dropped and not queued. The background-listening condition keeps its four-part conjunction in the same order. ServerAvailability is a bit different because it moves from an activity tracker to the playback service for both getCurrentActivity and isForeground. I still need to check that the playback service actually offers isForeground there. That isn't this file's concern, though.

The remaining unchanged files that still import AppServices2 need to be found and switched, or the build breaks once the old holder goes away. A test should confirm three things. A null current activity still drops the restriction alert and the shuffle screen. The custom background-listening alert opens only when the reason matches, there is no subscription, customisation is enabled and a combo is available. Otherwise the generic alert is shown.